The schedule setting stored under "SCHD_REPE" is held in a field named scheduleRepeat, yet when it is true the schedule switches itself off after it fires, so it really means "run once". The name says the opposite of what the flag does, which invites wrong checks and wrong defaults. Rename it to match its real meaning without changing stored preferences or behaviour.

Today the field scheduleRepeat is loaded from "SCHD_REPE" with a default of true and bound to the toggle in the plan screen. Its readers treat true as one-shot: the widget code clears scheduleFlag or scheduleEnabled and saves "SCHD_FLAG" as false when it is set, and a comment there already speaks of "a one-shot schedule". So the value means "run once", and the name scheduleRepeat reads backwards. I'll rename the field to scheduleOnce across the project: the declaration, the load from prefs, the toggle binding, the repeat and plan switch listeners, AEditor.getCustomFlagAd, the widget checks and the HostRules read. In PlanSwitchListener the repeatBox parameter and field become onceBox, and its comment about reset values now says "once true".

I keep the preference key "SCHD_REPE" and the default of true exactly as they are. Renaming the key would quietly reset every user's saved choice, and flipping the meaning to a true "repeat" would mean negating each reader, which is riskier than a rename. The string resources for the toggle stay the same. The HostRules use, which returns this flag as a fallback next to download.skipVerify, looks unrelated to scheduling and still needs a look, but I leave its behaviour alone. A test should pin down that a schedule with "SCHD_REPE" true is still turned off after it runs and that existing stored values load unchanged.